When the app is opened while a reminder is still ringing, the timeline recomputes every reminder from the current minute. A reminder that has just fired can then be rescheduled for the same minute and ring a second time. After it has fired, a recompute should always move it forward past its last firing time.

Right now `setNextTs(RemindBean)` starts from `floorMinute(System.currentTimeMillis())` and ignores `lastRTs`. Only `setNextTsByLastRTs` moves the start to one minute after the last firing. The firing path is therefore correct, but any general recompute, such as the one the timeline probably does when the main screen opens, can land on the minute that just rang. That makes `nextRTs` equal to the ring already in progress and reschedules it. I could make the timeline call `setNextTsByLastRTs`, but every caller of `setNextTs` has the same gap. So I'm moving the `lastRTs` clamp into `setNextTs` itself, skipping it when `lastRTs` is null or empty, falling back to now on a parse error, and taking the later of the two times. `setNextTsByLastRTs` then just records `lastRTs` and delegates.

In the ringing test, I launch `MainActivity` while the screen is up and before snooze. The existing snooze and re-ring assertions after that point then check that this recompute doesn't disturb the reminder that is currently firing.